In the NFC order-parsing code of NfcTransfer, the rearranged hex string is held in a local called str0, which says nothing about what it contains. Rename it so the parsing logic is easier to read and maintain, leaving behaviour unchanged.

In this parsing routine the incoming hex string is cut into pieces: the head, the first 96 characters of data, the valid-data length, the total count, the state, the CRC, and the CRC state code. These pieces are joined in a new order and stored in str0. That value is logged with Timber and then trimmed to the valid data. The number of characters kept comes from HexCodec.hexToInt(strState) times two. The name str0 gives a reader no hint that this is the reordered frame. That matters here because so many nearby str-prefixed locals already make the code hard to follow.

I'm naming it reorderedData, which matches the comment above it about rearranging the data. The change is only a rename. I'm not touching the confusing pairing where the length is computed from strState, because that is a behavioural question and deserves its own change. Only two uses follow the declaration: the log call and the substring. Both need the new name. No test is needed beyond confirming the code compiles and the parsed output stays the same.